On the quote detail screen, a user can flip from the portrait chart to the landscape view and then back. The live price in the portrait view (the index value) is supposed to keep updating after they return. Nothing in the test suite checks this today. If the portrait screen stops receiving live quotes once the landscape screen closes, no test fails. I want a regression test that walks through the full portrait → landscape → portrait round trip and confirms that the portrait view still receives fresh quote values afterward.

The existing tests build `SocketIoKLineAct` through a helper, `openLive`. It creates the intent with the name and code extras and immediately calls `setup().get()`, which returns only the finished activity. That works for checks on a single screen. For this scenario I need the `ActivityController`, so I can pause and resume the portrait activity myself and move it through the same lifecycle it sees when the landscape screen covers it. I will move the intent construction into a separate `live` helper and keep `openLive` as a thin wrapper over it. The other tests stay as they are, and the new test can build its own controller from the same intent.

The test opens portrait for "现货白银"/"AG" and waits until `indexvalue` shows text. It then clicks `txt_portrait` and reads the intent from the next started-for-result activity. It pauses portrait and builds `SocketIoKLineActLandscape` from that intent, waiting for `newPrice` to fill so we know landscape really has its own live feed. To go back, it clicks `img_landscape`, pauses landscape, resumes portrait, and then stops and destroys landscape. That order follows Android's real sequence, where the leaving activity is destroyed after the returning one has resumed. It matters because a teardown in landscape that disconnects a shared socket or listener would, in that order, cut off the portrait screen that has just resumed.

The key check is that the live feed keeps arriving after the round trip. A stale value left over from before could pass a plain "has text" check, so the test clears `indexvalue` first and then waits for it to fill again. That proves a new update came in after landscape was destroyed. I am not asserting on any specific price, because the feed comes from the test socket support and is probably not deterministic.